The threshold slider's release handler in the auto-eraser editor is hard to read. It copies `activity.eraserView` into two separate locals, `eraserView` and `canvasView`, which suggests they might be different objects. It should refer to the one view directly, with exactly the same behaviour.

In `onStopTrackingTouch`, after checking that `this.activity.eraserView` is not null, the code copies the field into `eraserView` to call `setThreshold(progress + 10)`. It then copies the same field again into `canvasView` to check `backupBitmap` and `magicBusy`, set `magicBusy = true`, and start a `MagicRestoreTask` with `EraserCanvasView.pickedColor`. Two names for one object make a reader wonder whether the threshold and the restore pass act on different views. I will drop both locals and use `this.activity.eraserView` throughout, so the handler reads as one view being updated. I am keeping the null check, the +10 offset, the guard order and setting the busy flag before `execute`, so two quick releases still cannot start two passes.

One subtle point applies. Reading the field each time, instead of once, only matters if `eraserView` could be reassigned partway through the handler. That should not happen, because this listener runs on the UI thread. The same kind of cleanup of redundant locals and casts fits the sibling listeners too. A test should pin down three things. Releasing at progress 20 sets a threshold of 30. A release while `magicBusy` starts no new task. A null `backupBitmap` starts no task.